The doodle view, like several other UI classes, passes colours as raw integers: -1 for the eraser paint, -16777216 for the letterbox bars, and 0 when wiping the drawing bitmap. Readers have to decode these numbers, and one spot needs a comment just to explain that -16777216 means opaque black. I want these literals replaced by the standard named Android colours, so the intent can be read directly in the code. Drawing behaviour must stay exactly the same: white eraser strokes, black letterbox bars, and a fully transparent bitmap after clear or undo.

In the doodle view, eraserPaint is set to -1, which is 0xFFFFFFFF, opaque white. borderPaint is set to -16777216, which is 0xFF000000, opaque black, and a comment explains that value. Both clear() and the undo path, which drops the last entry from strokeIndices and replays the remaining strokes, call doodleBitmap.eraseColor(0) to make every pixel transparent. The code works. The problem is only that a reader has to know ARGB arithmetic to follow it.

android.graphics.Color already has WHITE, BLACK and TRANSPARENT, and these equal -1, 0xFF000000 and 0 exactly. Using them changes no pixel and needs only one new import. I prefer these constants to writing hex literals such as 0xFFFFFFFF, because hex still has to be decoded, and to adding class-level constants, which would repeat what the framework already provides. Once the name says black, the comment only needs to say why the paint exists, so I shorten it. I do the same for the comment on clear(), which now just says the bitmap is erased to transparent. I leave the other integers alone, such as the -1 and -2 layout sizes passed to the popup window, because they are not colours and Color has no names for them.

The same cleanup applies elsewhere. The QR settings view's ring paint becomes Color.WHITE. The indicator popup's ColorDrawable(0) and the discussion member delete button's setBackgroundColor(0) become Color.TRANSPARENT. There are probably more bare colour ints elsewhere that are worth a search. The values are identical, so a test only needs to confirm behaviour is unchanged: the eraser paint colour is white, the border paint is black, and after clear() every pixel of doodleBitmap has alpha 0.